The repository tests that run under Robolectric each set up network access themselves. Each one initialises the connectivity checker and hand-builds network capabilities that include internet access. This boilerplate is copied between the BFF and Firestore repository tests, and it is easy to get subtly wrong. The tests should instead declare "online" in one line through a shared test-support helper, so that connectivity setup lives in one place and stays consistent.

In its @Before, the BFF repository test calls ConnectivityChecker.init(context). It then gets the ConnectivityManager and creates a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. Finally it attaches that to the active network through the manager's shadow, because Robolectric's default network has no capabilities. The Firestore repository test repeats the same four steps and keeps a Context field only to make them work. A shared helper in testsupport, AppStart.online(true), covers both the init and the capability wiring, so each setUp collapses to one call. I keep the existing comment above it, since it still explains why the call is there.

After this, several imports are no longer needed: NetworkCapabilities, ConnectivityChecker and ShadowNetworkCapabilities. In the Firestore test, Context and RuntimeEnvironment also go. The BFF test still uses context elsewhere, so its ConnectivityManager, RuntimeEnvironment and shadowOf imports probably need a check before I keep or drop them. The helper itself needs a look, to confirm it initialises ConnectivityChecker before setting capabilities. Both repository tests should still pass while treating the device as online.